The audio parameter of processSamples in the SpeechEndpointer interface and in EnergyVADAdapter is named arrButAudioData, which is unclear. Readers and implementers of the endpointer API should see a descriptive name for the byte buffer of audio samples, with no change in behavior.

Right now processSamples in EnergyVADAdapter takes arrButAudioData and a length. It initializes lazily if energyVAD is null, returning NOT_STARTPOINTED when initialize() fails. Then it sets the current timestamp and passes the buffer and length to energyVAD.isVoiceFrame. The name arrButAudioData says nothing useful, and I can't tell what the "arrBut" prefix stands for. The parameter is just the raw audio samples for one frame, so audioSamples fits. I'm only changing the name. The synchronized modifier, the final qualifiers, the length parameter and the thrown exception all stay as they are.

The SpeechEndpointer interface declares the same parameter, and I'm renaming it there too so the contract and the implementation match. Java parameter names don't affect callers or overriding. Other implementations of the interface may still use the old name and are worth a look, along with any javadoc or comments that mention it. The compiled behavior is unchanged, so the existing tests of processSamples should pass as they are. No new test is needed.